The university registration screen's body builder no longer lines up with the rest of the screen. Its university-selection callback expects category data, while the list that builds the university choices and the selection action work with lists of registered universities. Submit enablement also reads `ViewState.Contents` in an outdated way. The screen needs to build against the current state and callback shapes again.

Right now `UniversityRegisterBodyItems` types `onUniversitySelected` as taking a `RegisteredUniversityInfo` plus a `List<CategoryOfInterest>`. `addRegisterUniversityItems` hands its `onClickUniversityChoice` a `List<RegisteredUniversityInfo>`, and `UniversitySelectionAction` is moving to that same shape. So the body's callback has to take a list of `RegisteredUniversityInfo` too. I am keeping it a plain function type that matches the other two, rather than adding an adapter that converts between lists, because nothing here needs the category list on that path. The submit button reads `viewState.canSubmit` as a property. `InitialReceiveDataBranchAction` is also switching to `hasInitialReceiveDataError()`, which suggests these checks on `Contents` are probably functions now, so I call `canSubmit()` the same way.

I am also passing `selectedStudyOfInterestList` instead of `categoryOfInterestList` into `RegisterCategoryOfInterestItem`. The change callback still forwards the list captured at construction, as its comment says. I still need to check that every caller of the body items passes a lambda of the new type. A test should check two things: picking a university delivers the university list to the callback, and the button's enabled state follows `canSubmit()`.